The video news flow has no test coverage. When someone taps a video item in the news list, the video detail screen should open and show the title. The play button should start the clip inline and then hide itself. The control bar's play button should pause and resume. The full-screen button should hand playback to the full-screen screen at the current position. Coming back from full screen should resume the inline player at the position reached there. I want an end-to-end test of this round trip, because a regression would silently lose the viewer's place in the video.

The detail tests currently go through one helper, `open`. It builds `NewsActivity`, waits until the list is populated, taps the row with the given name, and hands the started activity back through `opened(news, screen)`. That is fine for screens that only need to exist. For the video round trip, though, I need the `ActivityController`, because I have to pause and resume the inline screen around the full-screen visit, and `open` only returns the finished activity.

My plan is to split `open`. A new helper, `intentTo`, does the list setup and the tap. It then takes the next started activity from `shadowOf(news)`, checks that its component class name equals `screen.getName()`, and returns the intent. `open` turns into a one-liner that builds the screen from that intent with `setup().get()`, so the existing tests behave as before. The video test builds its own controller from the same intent. I considered making `opened` return a controller, but that would change the return type that the other tests depend on. Keeping the intent as the seam seems cleaner. After this, `opened` is probably unused by `open`; whether anything else still calls it needs a look.

In the test, I build `ShowDeatilsActivity` from the row "视频新闻：城市马拉松" and check that the title shows among the screen's texts. Clicking `img_playbutton` should give the `VideoView` the URI `http://127.0.0.1:<port>/media/video1012.mp4` from the local test server. The player should then be playing and the overlay button set to `View.GONE`. Two clicks on `play_btn` should toggle playback off and back on. The exact media path depends on what the fake server's fixture returns for that news item. I am inferring it and should confirm it against the fixture.

For the handoff, I seek to 3000 and click `screen_btn`. I assert that the next started activity is `FullScreenActivity`, then pause the controller as the system would. The full-screen activity is built from that intent, and its `videoview` must carry the same URI, start at 3000 and be playing. I seek it to 8000 and press its `screen_btn`, which should finish it. Then I resume the inline controller and expect playing at 8000.

The awkward part is that the return trip never goes through `onActivityResult`, since I only pause and resume. So position 8000 reaching the inline player must come through whatever the app shares between the two screens, probably something held on `GJTApplicationManager` or similar. If the app actually passes the position back as an activity result, this test will fail. In that case I would need to deliver the result through the shadow instead. I should check how `FullScreenActivity` reports its position before relying on resume alone.

Robolectric's shadow `VideoView` tracks the URI, the playing state and the current position without decoding anything, so `seekTo` followed by `getCurrentPosition` round-trips cleanly. This test pins the URI on both players, the playing state after each transition, the overlay visibility, and the position carried each way. The new imports are `View`, `VideoView` and `ActivityController`.